The kernel type that gives access to a concurrent namebase, and several of its methods, have names that no longer say what they do. Names like getOrMaybeSet, markNamebasePagesList and checkNamebaseOwnerPagesOwner are hard to read at call sites. The server also has two differently named ways to register a temp file under a blob's page and slot, which makes the input and output classes harder to follow. The wanted outcome is short, consistent names for these operations, with one registration path, and no change in how any of them behave.

Today ConcurrentNamebase reaches its backing store through a private getConcurrentNamebase(), which asks the session for a ConcurrentNamebaseRef keyed by the cached root page. Name resolution calls getOrMaybeSet(name, flag). The flag is true when assignWhenMissing holds or the namebase is still writable, and false on the read-only path. A result of -2 means the name is not defined. The overrides for page marking, page listing, owner checks, storage pages and mapping ids each forward to a method on that ref. Deletion locks the owner, releases all pages, and then deletes the persistent object. A comment explains why that order matters: the store is reached through the root page.

The problem is naming, not behaviour. The ref type and its methods carry long, partly redundant names, so I am renaming it to NameTable. The operations become lookup, flushPages, addPagesToList, getPageIds, checkNames, getCapacity and getKeyTypes. I could keep the old names as delegating aliases, but that would leave two spellings for every operation, which is the confusion I want to remove. ConcurrentNamebase's own overridden methods keep their names because they implement the store contract. The private getConcurrentNamebase also keeps its name and only changes its return type. Callers of the namebase store therefore see no change.

The semantics have to come through exactly. The -2 sentinel, the meaning of the boolean passed to lookup, caching through setCodeForName, and the lockOwner(1) then flush then deletePersistentObject order all stay as they are. Beyond this class, the session's getConcurrentNamebase has to return the renamed type, and every other user of the old ref needs updating. On the server, registerTempFile and putLuceneFile both become registerNodeFile, and getTempFile becomes getNodeFile. Whether the two old methods shared one map still needs a look. If they did not, files registered by the LI outputs will now go into the same table that BlobIndexInput2 reads. On the database, getUserListInternal becomes createUserList for Version's user lookups. That name suggests a new list per call, so I should check the cost and whether the method should build anything new at all.

Tests should pin down that a lookup with the flag false on a missing name returns -2 and is remembered as undefined. A lookup with the flag true should assign and cache a code. Deleting a namebase should still free its pages, and the page list, capacity and key-type results should match what they returned before the rename. For files, a file registered by any output class should be found by its matching input class for the same page and slot.